OnLaunchTest reads snackbar text through its snack helper, but when a test shows more than one snackbar, or when a snackbar is still queued from an earlier test, the helper can miss the newest message or wait behind the old one's timeout and animation. Snackbar assertions should always see the message just shown, immediately, with no leftovers carried between calls or between tests.

Right now snack idles the main looper for 500 ms, then walks the content view's children from first to last and keeps the text of the last Snackbar.SnackbarLayout it finds. The old snackbars stay attached, and Material's SnackbarManager is a static singleton that still thinks a snackbar is current. So the next Snackbar.show() is only queued until the earlier one times out and animates away, which 500 ms probably doesn't cover. Under Robolectric those statics also survive from one test to the next, where a real device would start a fresh process.

I'll walk the children from last to first, take the text of the first snackbar layout I reach (the newest one), and remove every snackbar layout I pass. Then I'll null the private static snackbarManager field by reflection so the next show starts from an empty queue. That means snack now throws ReflectiveOperationException, and its callers need to declare it. I'll do the same reset in HostApplication for the case between tests. A test should show two snackbars in sequence and check that each call returns its own text.